The IRT token wallet screen still refreshes balances through the old WalletApplication getters, getAccountStore() and getAppState(). The other activities reach the account store and the user session through a single access path. This screen should match them, so the stored balances and the minimum balance end up in the same place the rest of the app reads from.

When the account response comes back, this screen writes the balances through getAccountStore().setBalances, the minimum balance through getAppState().setMinimumBalance, and the native balance through getAccountStore().setNativeBalance. Then it calls setup() to redraw. Elsewhere in the app, RefundActivity, IRTIntroActivity and TokenDetailsActivity now use accountStore() and getUserSession(). RefundActivity also reads minimumBalance from getUserSession() instead of getConfig(). If this screen keeps writing the minimum balance through getAppState(), readers that look at the user session could see a stale or null value. So I switch the three calls to accountStore() and getUserSession() and leave the order unchanged: balances, then minimum balance, then native balance, with setup() last.

I keep the method names setBalances and setNativeBalance, but I still need to confirm that the store returned by accountStore() has both. IRTIntroActivity uses saveBalances and saveAvailableBalance, so the names may differ. A test should check that after a response, getUserSession().minimumBalance holds the new MinimumBalance and that the balances come back through accountStore().